The global data holder exposes the same state under inconsistent accessor names, such as getCurrentShop, getShopLiveData, getUserLiveData, getStorageLiveData and getRoleState. Callers across the app should use one uniform naming scheme so the shared state is easier to find and reason about.

In this activity, initData and the share-reward handler both read the selected shop through getGlobalData().getCurrentShop().getValue(). Elsewhere the same shop is reached through getShopLiveData(), and the user through getUserLiveData(). The inconsistency lives in the global data class. The fix is to settle on short names, getShop, getUser, getStorage and getCartState, and move every caller over, rather than keep aliases that would leave the split in place. Here that means two call sites. Behaviour stays the same: initData still throws on a null shop, as its comment says, and the share handler still dereferences shopkeeperid directly.

The rename has to reach every caller in one go, or compilation breaks. That covers the shop, streaming, weapon, order detail and pay screens, the view models, the service and the cashier fragment, plus others I still need to check. I'll probably confirm getShop returns the same typed LiveData, so casts to ShopsEntity stay valid. A test should confirm the shop id sent for share_yngshop matches the selected shop.